A loaded sound has no idea how long it is. SoundPool exposes no length, so game code cannot tell when a one-shot effect will finish or time anything to it. Each loaded sound should know its own duration, in seconds, taken from the asset it was loaded from.

Today the loader opens the asset's AssetFileDescriptor, hands it to soundPool.load and wraps the returned sample id in a Sound. Nothing about the clip's length is read, so Sound cannot answer with one. A MediaPlayer per sound would work, but it is heavy just to learn a number. MediaMetadataRetriever reads only the metadata. I point it at the same descriptor, passing the file descriptor, start offset and length, because the asset sits inside the apk. I read METADATA_KEY_DURATION, release the retriever, and convert the milliseconds to seconds with a float division. I do all of this before closing the descriptor, since the retriever still needs it open.

Sound's constructor has to take the duration, and that call site changes with it. Under Robolectric the retriever knows nothing by default. The shared test Host should describe every asset under sounds to the retriever: a WAV by its real length, other media by a fixed time. A test should then pin that a loaded WAV reports its true length in seconds.